The square pin field widget pulls its styleable attribute array from a general UI-check utility and its dp conversion from an unrelated UI module. That ties a simple view to code it shouldn't depend on. The widget should rely only on its own resources and a shared utility for converting dp to pixels.

Right now SNSSquarePinField's init block passes UiCheckUtils.pinFieldAttrs to obtainStyledAttributes, along with R.attr.sns_PinFieldStyle and R.style.Widget_SNSSquarePinField. It also imports toPx from app.ui2. Both are indirections. The attribute array is probably just a re-export of the generated SNSPinField styleable. If so, referencing R.styleable.SNSPinField directly gives the same attribute set without pulling in the check utilities. I still need to confirm that pinFieldAttrs really matches that styleable, because the indices read afterwards have to line up.

For the dp conversion I plan to import utils.dp under the alias toPx. That way the existing call sites in the drawing code don't change, and I don't have to rename every use. The alias only works if dp has the same receiver and return type as the old toPx, so that needs checking. The old helper may also be removed from app.ui2 elsewhere. A test should confirm that the widget still inflates with its default style and that the attribute-driven sizes come out the same as before.